The share listener on the text translation screen still refers to the activity's share manager as `shareFileManager` and builds file names with `createTimestampName()`. The activity now names these members `shareTextFileManager` and `formatCurrentTime()`, so the listener no longer matches it and probably does not compile. Update the listener to use the activity's current names. Sharing as .doc, as an extension-less file, and as .pdf must behave exactly as before.

`TextTranslateShareListener.OnItemClick` creates a `ShareTextFileManager` on the activity the first time an item is tapped and stores it there, so later taps reuse it. For positions 0, 1 and 2 it checks `checkTranslateLimit` with 1021, 1022 or 1023. When the check passes, it calls `shareTextFile` with the bilingual text from `TextUtils2.formatBilingual` and a timestamp-based name. That name gets ".doc" for type 2, no extension for type 7, and ".pdf" for type 6. After the call it runs `consumeTranslateLimit`. The listener reaches into the activity through a property and a helper whose names the activity has changed: the manager field is now `shareTextFileManager`, and the name helper is `formatCurrentTime()`. That mismatch is the whole problem.

The fix is a straight rename at every use site. I am not adding aliases on the activity, because that would keep two names for the same state. I am also not moving name formatting into the listener, because the activity owns that helper. The lazy creation stays as it is: null check, construction with the application context and the activity, then the `!!` dereferences. The limit codes, share type numbers, extensions and the consume-after-share order also stay the same. I still need to check that `formatCurrentTime()` returns the same kind of string `createTimestampName()` did; otherwise shared file names would change.

Anything else that uses the old names needs the same update. A search across the project should catch those. A test should pin down that each position calls `shareTextFile` with the right type and name suffix, that the manager is built only once across taps, and that the limit is consumed only when the check passes.